The archive upload pipeline passes a value named `ownerId` all the way from `ArchiveUploadFacade.startUpload` down to the uploader. That value is then used as the source to zip and as an argument to the OSS resumable upload. The name hides what the value really is: a path to the archive on disk. Callers and maintainers are misled about what to pass. The parameter should be named for what it is across the upload chain, with behaviour unchanged.

In `ArchiveUploader`, the `ownerId` field is set through `setOwnerId`. It is handed to `ArchiveZipFileMgr.zipFile(ownerId, zipPath)` as the thing to compress into `zipPath`. It is also passed as the third argument to `OssArchive.getInstance().resumableUploadFile`, next to the archive name, the zip path and the folder path. Feeding it to the zipper as its source strongly suggests it is a filesystem path to the archive contents. The name "owner id" reads like a user identifier, which invites a caller to pass an account ID. I'd still want to check what `resumableUploadFile` does with that third argument. I'm keeping this a pure rename, so whatever it does now it keeps doing.

I'll rename the field and setter to `archivePath` / `setArchivePath` and update both call sites in `ArchiveUploader`. I'll also carry the rename upward: `ArchiveUploadManager`'s constructor parameter and its call to the setter, and the parameter of `ArchiveUploadFacade.startUpload`. That keeps the vocabulary consistent from the entry point down. I'm not changing types, argument order or logic, so `zipFile` and `resumableUploadFile` receive the same value as before. Any other caller of `setOwnerId` or of the manager constructor has to be found and updated, or the build will break. That is an easy check. Existing upload tests should pass unchanged. A useful test would assert that the path given to `startUpload` is the one `zipFile` receives.